The USB device-listing code builds each scanner and mass-storage entry by concatenating the same prefix and device name twice, inline. It is repetitive and easy to get out of sync. Tidy it so each entry's identifier is formed once and reused, without changing the output string.

Right now, for a scanner match, the builder appends PREFIX_USB and then name in two places within the same entry: once after the product name and again after the empty field. The mass-storage branch does the same with PREFIX_USB_AUTOSTART. If someone later changes the prefix in one spot and forgets the other, the two fields of a record would disagree. I'll compute a local deviceId per branch, prefix plus name, and append it in both positions. That is simpler than a helper method, since there are only two call sites and they use different prefixes and trailing fields (the scanner appends getSerial(device), the storage entry leaves that empty).

The resulting text must stay byte-for-byte identical: product, comma, id, two commas, id, then either the serial or an empty field, ending with ",;". A test that runs the listener over a fake scanner and a fake mass-storage device and asserts the exact string would pin that down. Alongside this I'm also swapping a no-op waitFor in SdkActivitiesTest for idling the main looper after the spinner selection.